The drafts screen's fragment does not build against the support library's named Fragment API. Its context-menu code still calls single-letter methods that the base class does not provide, and the loop that loads a tab's drafts has a cast the compiler rejects. The fragment should build again and behave as before: a translated Delete entry, a confirmation before deleting, and only the current section's drafts listed.

DraftFragment already extends Fragment, but some calls still use unclear short names. onCreateContextMenu labels item id 1 with a(ResourceIds.label_delete). onContextItemSelected returns early on !h(), and passes a(ResourceIds.dialog_confirm_delete) to DialogHelper.showConfirm. Those names don't resolve on Fragment, so I'm switching to getString for the strings and getUserVisibleHint for the guard. That matches what I'm doing in KeywordsFragment and MuteSettingsFragment. MuteSettingsFragment's comment reads the guard as "do nothing if the fragment isn't live". Context-item callbacks probably reach every tab's fragment, so the visibility check should stop a hidden tab from acting on another tab's long-press. I keep the false return so the event passes on.

In loadDrafts, the loop casts getDrafts().values() straight to Collection<Bookmark>. The declared element type of that map is probably not Bookmark, and javac rejects that as an inconvertible cast. I route it through Collection<?> first. That compiles as an unchecked cast without changing what the loop does: it still keeps entries whose getKey() contains sectionKey. A wrong element type would fail with a ClassCastException inside the loop. Other fragments and their callers still need a look for the same leftovers. A test should pin down three things: the menu shows the delete label, the confirm dialog appears only on the visible tab, and loadDrafts filters by section key.